The web container screen has several rough edges. Camera, microphone and other permission requests from the page are granted to whatever origin asks. The download-complete receiver stays registered after its download finishes. Toggling screenshot blocking from the page acts on the window from the wrong thread. If launching the camera fails, the page's file chooser gets stuck. An unexpected server status gets no response at all. A progress dialog can stay up after an error. Permissions should go only to the page's own host, and every path should end cleanly.

Today `onPermissionRequest` grants every requested resource to any origin and then calls `getOrigin()` without using the result. I want to grant only when the request's origin host equals the host of `HtmlBActivity.this.url`, and deny otherwise. If `url` is empty or either host is null, I deny. An exact host match is the simplest rule the existing fields support. Comparing full origins would also compare scheme and port, and I can't confirm what the loaded pages need there, so host equality is the least disruptive choice.

The download `BroadcastReceiver` stays registered after its matching download completes. Each new download probably adds another receiver that never goes away. Unregistering `this` once the id matches is the narrowest fix. Receivers for other ids stay registered until their own download arrives. Whether `onDestroy` also needs to unregister any still pending is worth a separate look. `setSecure` is a `@JavascriptInterface` method, so it runs on the bridge thread rather than the UI thread. Changing window flags there is unreliable, so I wrap the flag change in `runOnUiThread`.

In the camera path, if starting the capture intent throws, we show a dialog but never answer `uploadFile` or `uploadFiles`. WebView then won't open a chooser again until the pending callback gets a value. I pass `null` to whichever callback is set and clear it, matching what a cancelled chooser does. In the status handling, a `msgflag` that is neither of the handled values falls through the `if/else if` chain and sends nothing, so the UI waits forever. I route it to message `-2`, which I take to be the generic failure path; I still need to check what the handler does for that code. In the later try/catch, an exception shows a toast but leaves `mDialog` on screen, so I dismiss it in the catch.

Tests should check four things. A permission request from a foreign host is denied, and one from the loaded page's host is granted. After a matching completion broadcast, the receiver no longer gets broadcasts. A forced failure to start the camera leaves the file input usable again. An unknown `msgflag` leads to the failure message rather than silence.